When the message that syncs a mob-morph attack to clients arrives on a network thread, the client applies it right away, off the game thread. It changes the player's morph entity while the client world may be ticking. The attack target should change only on the client's main thread, on its next tick. The morph entity should be touched only from the thread that owns it.

Today the client handler for PacketSyncMobAttack probably looks up the attacked entity in the client world. It then sets it as the last-attacked target of the morph entity directly inside the message handler. When the message comes in on the networking thread, that writes to the morph entity (read back through func_110144_aD) outside the client tick. It races with rendering and entity updates. The cause is simply that the handler does its work where it is called. I would hand the work to the client's scheduled-task queue rather than add locking around entity state, since that queue is the mechanism the game already uses for this. As far as I know, a task scheduled from the main thread runs at once. If so, the existing direct, same-thread sends in the tests still take effect immediately, and only off-thread deliveries are deferred to the next tick. The target entity should be looked up inside the scheduled task, not when the message arrives, so the result matches the world as it stands at that point.

The test should pin this down. It spawns a second zombie and sends the sync message for it from a separate thread, then joins that thread. Right after the join, the client morph still points at the first client-side target. After one tick, it points at the client copy of the new zombie, found by its entity id. The guardian thorns message on the server side probably needs the same deferral, and other handlers still need a look.